The posture flag that controls which side of the screen the thumbnail sits on is misnamed. It is stored and read as "align_left", and the image widget uses it to choose between a small left margin and right-edge placement. Everywhere in code, though, it is called "built in", which suggests the posture ships with the app. That misleads anyone reading the layout logic or the persistence code, and invites misuse of the flag. The field, its accessor, its setter and the interface method should say what the flag means. Stored data and behaviour must stay exactly as they are.

Today PostureInfo holds a boolean named builtIn next to pinned. It is exposed through isBuiltIn(), which calls checkReady() inside the MethodCollector markers, and it is set by setBuiltIn(). The copy method carries it over only when isReady() is true. Equality compares it, and hashCode feeds Boolean.valueOf(builtIn) into the Arrays.hashCode array. The value really comes from the "align_left" column: the DAO writes booleanToInt(isBuiltIn()) into align_left when the item is ready. It reads align_left back only for rows whose download status is 3. ImageWidget then uses isBuiltIn() to decide whether rightMargin is MARGIN_SMALL or the screen width minus the thumb width minus MARGIN_SMALL.

So the flag is a layout alignment flag wearing a provenance name. That is the whole problem. Nothing computes a wrong value. But a reader of the ImageWidget ternary, or of the DAO, has to know that "built in" secretly means "align left". Someone adding a real built-in concept later could easily reuse this field by mistake.

I'll rename throughout rather than add a comment or a second accessor that delegates to the old one. A comment leaves the misleading name in every call site. An alias keeps two names for one bit and makes equals/hashCode reviews confusing. Since the column is already called align_left, matching the Java name to it is the obvious target. The rename makes the field alignLeft, the accessor isAlignLeft(), and the setter setAlignLeft(). The local variable inside isAlignLeft follows too. In the copy method, equals and hashCode the only change is the field name. The order of the hashCode array stays the same, so hash values do not change.

Outside this class the PostureDetails interface declares isBuiltIn(), and PostureInfo overrides it. That declaration has to become isAlignLeft() in the same step or the @Override breaks. PostureProviderImpl.updateInfo takes a builtIn parameter and calls setBuiltIn. Its parameter and call should be renamed. It still throws NullPointerException for unknown ids, which I'm not touching. The DAO's write path and its cursor-reading path both switch to the new names. The column string "align_left" itself does not change, so no database migration is needed. ImageWidget's margin ternary switches to isAlignLeft(). I still need to search the project for any other callers of isBuiltIn or setBuiltIn, such as other PostureItem implementations, adapters or tests. Anything missed would be a compile error rather than a silent bug.

Edge cases are about keeping semantics. isAlignLeft must still call checkReady() before returning, so calling it on a not-ready item behaves as before. The copy method must still skip the flag when not ready. The DAO must still persist and restore it only under the existing ready and status-3 conditions. The default value remains false from field initialisation.

A test should pin the round trip. Store a ready posture with alignLeft true through the DAO, read it back with download status 3, and assert isAlignLeft() is true. A not-downloaded row should come back with status reset to 0. Another test should check that a copy of a ready item carries alignLeft, and that two items differing only in alignLeft are unequal. A widget-level check could also assert that alignLeft true yields MARGIN_SMALL as rightMargin.